In the settings screen's view model, the field that holds the logout request's observer is named `loginObser`. It only handles logging out, so the name suggests it belongs to a login call. It should be renamed to say it is the logout observer, so readers are not misled. Behaviour must not change.

`SettingNavVM.loginOut()` builds a `DefaultHttpRxObservable<String>` the first time it is called and stores it in the private field `loginObser`. Every later call reuses it when subscribing to `api.loginOut(...)`, and that call reads the current account's token at call time. The field name says "login" even though the observer only handles the logout response, which wipes local data and opens the login screen. I am renaming the field to `loginOutObser` to match the method name `loginOut`, rather than something like `logoutObser`, so the field and its method read as a pair.

This is a name change only. The lazy null check, the reuse of the single observer, the "complaint" tag and the call-time token read all stay as they are. The field is private, so I only need to update the null check, the assignment and the subscribe call inside this method. Other view models get similar clarity renames at the same time. No new test is needed beyond making sure it compiles and logout still works.